Feed analytics in FeedsTrackerImpl still send their event maps through the old StatisticsHelper. The feed card and UGC post events should go through the project's current event tracking entry point instead. That way feed events follow the same dispatch path as the rest of the app's analytics.

FeedsTrackerImpl has two places that send events. In sendTrack, the onExtraTrack hook runs first, so overrides can add keys to the shared map, and then the map goes to StatisticsHelper.trackEventMap under mSource. In trackUgcPost, the map is filled with author_id and the creator info and then passed to StatisticsHelper.trackEventMap under sourceData. I'm pointing both calls at EventTracker.trackEventMap with the same arguments. I'm not adding an adapter or wrapper inside this class, because the signature matches and a direct swap is the smallest move.

The ordering in sendTrack has to stay as it is, with onExtraTrack called before the send. The map building doesn't change. I still need to check that EventTracker is imported or resolvable here. I also need to confirm it treats the first argument as the event name the same way StatisticsHelper did. That matters because the FeedsTrackListener default trackFeedEvent passes eventName through trackUgcPost's sourceData. A test should check that keys added in onExtraTrack reach EventTracker, and that trackUgcPost sends author_id under the given name.